The theme and toolbar helpers called from activities still require the activity to be passed in explicitly, which is redundant and clutters every call site. Make them callable on the activity itself, and update this license screen so it keeps the same theming, toolbar and inset behaviour.

Right now MotoAudioLicenseActivity passes `this` as the first argument to setUpStandardActivityToolbar, setThemeForMotoAppVersion and adjustInsetsForMotoV4Theme. The helpers are being reshaped to work on the activity directly, probably as extensions, so `this` becomes the implicit receiver. Keeping the activity as a parameter would make these calls fail to compile, and the extra argument adds nothing. Other activities such as SettingsActivity and MainActivity are moving the same way. Inside the `apply` block, adjustInsetsForMotoV4Theme resolves against whatever receiver is in scope there, so I need to check that it still reaches the activity and not the binding.

Ordering stays the same. The theme is still applied before super.onCreate, and MotoSupportVersion.valueOf still throws for an unknown theme string. The V4/V3 toolbar selection does not change either. The remaining helper definitions and call sites need a look so the build compiles. A test should check that the license screen still opens with the correct theme and toolbar for both the V3 and V4 app themes, and that insets are still applied under V4.